Calling cancelIt again while an earlier cancel is still posting or polling causes trouble. Because all state is static, the older request keeps running. It can overwrite the newly reset key, keep its own polling chain going, add to the shared poll count, and report its result through the callback of the newer call. The caller may then get a result that belongs to another registration, or get called back more than once. Only the most recent cancelIt call should ever report back. Any earlier request still in flight should stop quietly, without a callback. MakeReg has the same shape and needs the same behaviour.

Today cancelIt stores the callback and clinicID in static fields, resets uuidFromGAE to "", and starts a CancelRegByIdNoTask. That task posts the Cancel request and writes the unzipped last line of the response into uuidFromGAE. Its onPostExecute either reports code 101 for an empty key or schedules GetData after 10000 ms through the handler. GetData polls with the static key, increments the static maxCount, and either re-schedules itself on "Not yet" or reports once. Nothing ties a running task to the call that started it. The class comment even says a new call simply replaces the callback and key of anything in progress.

That is the cause. Suppose a second cancelIt arrives while the first CancelRegByIdNoTask is blocked in postFHC. The old task later stores its own key over the fresh "", and its onPostExecute starts a polling chain that calls the new callback. Suppose the second call arrives while the first is already polling. Then two GetData chains run side by side against whatever key is current, both bump maxCount, and both can report. Whether maxCount is reset per call anywhere still needs a look. Either way, two chains sharing it makes the 10-poll limit wrong.

One option is to keep references to the running AsyncTask and the pending Runnable, then call cancel and removeCallbacks from cancelIt. That needs more static bookkeeping, and cancel(true) does not interrupt a blocking network call reliably anyway, so the late result would still need to be ignored. Another option is to make the state per instance, which is a larger rewrite of both classes. I'll use a static volatile generation counter instead. cancelIt increments it before starting the task, and every CancelRegByIdNoTask and GetData captures it in a final field when it is constructed. Any mismatch means the task is stale and returns without side effects. Volatile matters because doInBackground reads the counter on a worker thread. The increment happens in cancelIt, probably always on the main thread, so it does not race with itself.

The checks must sit at every point where a stale task could touch shared state. One goes at the start of CancelRegByIdNoTask.doInBackground, which skips the request entirely if already superseded. Another goes after the response arrives but before uuidFromGAE is written, so an old key never replaces the reset. Both onPostExecute methods need one, so no stale callback fires and no stale chain is scheduled. Both delayed Runnables need one, since a generation can change during the 10-second wait. GetData needs one after unzipping and before maxCount++ and the "Not yet" handling, so stale polls don't count. A stale task that throws lands in the catch and is then dropped by the onPostExecute check. The in-flight network call itself cannot be stopped, only ignored.

MakeReg has the same static layout and the same two-phase flow, so it gets the identical counter and the same checks. The class comment here changes to say that superseded requests stop quietly without calling back.

A test should call cancelIt twice in quick succession and hold the first Cancel response until after the second call. It should assert that the first request never invokes any callback and never overwrites the second request's key, and that only one polling chain runs. It should also check that the second call reports exactly once. A second case should supersede a request during the 10-second delay and during a "Not yet" loop, and assert that the old chain issues no further GetData.